In the color picker, the selected swatch should be drawn taller than the rest. When the palette contains the same color more than once, this goes wrong. Selecting a later copy enlarges nothing, and selecting the first copy enlarges every copy. Only the entry actually selected should grow.

Right now `bindColorItem` decides between 28 and 24 dp by calling `getItemPosition(Integer.valueOf(color))` and comparing the result with `selectedPosition`. That lookup goes by value, so every occurrence of a repeated color resolves to the index of the first one. Identity is lost. The fix is to compare the position of the item being bound, which `bindColorItem` has as `position`, with `selectedPosition`. Searching the list is the wrong tool here. Comparing by position also avoids a list scan on every bind. The no-selection case behaves as before, because nothing matches. While I'm there, `convert` can pass `color` directly and let it unbox instead of calling `intValue()`.

The string adapters such as `HomeAdapter1` and `Tab2Adapter1` still match through `getItemPosition(s)`. They probably have the same duplicate-title weakness and need a separate look. A test should bind a palette containing a repeated color and select the second copy. It should then check that only that swatch is 28 dp and the first copy stays at 24 dp. Selecting the first copy should leave the second at 24 dp.